The calendar entity-to-domain mapper hardcodes "#000000" as the fallback when a calendar has no colour. The fallback should instead be the shared default colour kept with the domain Calendar entity. Then this mapper cannot drift from whatever default the rest of the calendar code uses.

Right now CalendarEntity.toDomainEntity() takes the stored colour and passes it through CalendarUtils.getArgbColorFromRgba when it is present. When it is null, it falls back to the literal string "#000000". That literal is a second copy of what a default calendar colour means. If the domain model, or anything else building a Calendar, settles on a different default, this mapper will quietly keep handing out black.

The domain entities package already defines DEFAULT_CALENDAR_COLOR, so I reference that constant instead of the literal. I still need to check that it holds a colour string in the same format the domain Calendar expects. I'm not adding a new constant inside this mapper, because that would just move the duplication. Nothing else in this file changes. Non-null colours still go through getArgbColorFromRgba, and entityType, category and isDefault are copied as before. The inline comment still names "#000000" and should probably be reworded to mention the default. A test should map an entity with a null colour and assert that the result equals DEFAULT_CALENDAR_COLOR. A second test should check that a non-null colour still comes back converted.